Two problems in UPnP port forwarding. When the old port fails and the search moves to the port pool, the first port in the pool's check order is never tried, so one usable port is lost. Also, when waiting for port forwarding setup is interrupted, the interrupt is swallowed, so the caller cannot tell an interrupted wait from a finished setup. Both should behave correctly.

In startUPnPCheckOnPool, when device.isUpnpOldPort() is true, the device port is set to portPoolBegin for Order.ASC or portPoolEnd otherwise. The method then moves the port one step in poolCheckOrder direction before requesting it, so the edge port itself is skipped. I don't want to reorder the step logic, because the callback repeats the same move-then-request path. Instead I will seed the port one step outside the pool (portPoolBegin - 1 or portPoolEnd + 1), so the first move lands on the edge. The arithmetic produces an int, so it needs a cast back to short, which probably matches setUpnpPort's parameter. If portPoolBegin were at the short minimum or portPoolEnd were at the short limit, the seed would wrap. I should check how the pool bounds are configured before relying on that. A test should pin that the first port requested after an old-port failure is exactly the pool edge, in both orders.

For the wait, the InterruptedException catch only logs a debug message. I will call Thread.currentThread().interrupt() there and update the comment, so callers can see the interrupt by checking the flag. A test can interrupt the waiting thread and assert that the flag is still set afterwards.